When a player opens the juicer, the client-side screen's slots do not verifiably match the server's container. The test only checks lid animation and the burn bar. I want the juicer test to confirm that the open screen shows the same items as the server handler right after opening, including the water bucket.

Right now the juicer test opens the block, waits ten ticks, checks that the client block entity's lidAngle reaches 1.0F, waits ninety more, and only then grabs the JuicerBlockScreen to measure the burn_progress bar. Nothing checks that slot contents actually reach the client. The host probably syncs handler contents once per tick, so a mismatch would go unnoticed. The other tests in this round gain similar checks (the safe compares against player.hostTwin's handler after one tick).

I'll grab the screen right after use, tick once, and compare the first four slots of player.field_7512 with those of screen.method_17577() using the slots helper. I'll also assert that the third entry of the first three slots ends with "water_bucket", so the comparison isn't trivially empty on both sides. The remaining nine ticks keep the total at ten before the lidAngle check, so the later timing assertions stay intact. Since the screen is now fetched early, the later declaration goes away.